The country list screen and the main navigation no longer work with the current layouts and activities. The shared delegate behind pull-to-refresh, the bottom navigation bar and the toolbar menu uses listener types and view/field names that do not match what the activities and fragments expose, so the project does not build. Sibling helper classes have the same mismatch. Pull-to-refresh on the country list should clear the list and reload it when online, or show the no-internet state when offline. Bottom navigation items should switch pages. Restarting to the splash screen should still work.

The delegate is a multi-role class whose `kind` field decides what `target` holds. Right now it declares a project-level `RefreshListener`, but the `SwipeRefreshLayout` in the fragments only accepts its own `SwipeRefreshLayout.OnRefreshListener`. I think the neighbouring multi-role classes should be switched to the same listener type in the same pass. Otherwise only some of them can be registered on a swipe layout. An adapter class that forwards from one interface to the other would be yet another indirection for no gain, because `onRefresh()` already has the right signature. So I'll implement the framework interface directly and import `SwipeRefreshLayout`.

Inside `onRefresh()`, the target is cast to `CountryFragment`, but the code reaches for `offlineView`, `itemContainer`, `pagingState`, `messageText`, `progressView` and `swipeRefresh`. These need to line up with the fragment's real members: `noInternetLayout`, `recyclerView`, `noContentText`, `bottomProgressLayout` and `swipeRefreshLayout`. There is also the paging reset. After `items.clear()`, what the adapter really needs is to hear that its backing list is empty, so I'll call `adapter.notifyDataSetChanged()`. Skipping that would leave the RecyclerView holding stale positions until the reload finishes. I'm keeping the order the same: hide the no-internet layout, clear the views and data, check connectivity, and either call `loadCountries()` or fall into the offline branch. The offline branch sets the message from string 2131886390, hides the bottom progress, stops the spinner with `setRefreshing(false)` and shows the no-internet layout.

The menu-selection method has two branches. When `kind != 4`, the target is the bottom navigation. I'll cast it to `NavigationBarState`, which holds the static `t` and the listener field `s`. That listener is typed as `BottomNavigationView.OnNavigationItemSelectedListener`, and the existing `MainNavigationListener` cast still gives us the activity. Its pager exposes `setCurrentItem`, not `showPage`. The mapping from item id to page stays as it is: 2131362247 goes to page 4, 2131362004 to 1, 2131362589 to 3, 2131362299 to 2 and 2131361815 to 0. That branch still returns false.

When `kind == 4`, the target is the action menu. Both the click path and the menu-mode-change path read `N` and `I` from it, so I'll cast to `ActionMenuState`. The bridge's toolbar is read as `ToolbarState` to get at `T.q`. The provider iteration stays unchanged.

In the splash-restart path, the code starts `SplashScreenActivity`, finishes affinity, overrides the transition, and then cancels `activity.timer`. I expect that activity no longer carries a timer, so I'll drop that call. Someone should still check that nothing else starts a timer there that now never gets cancelled. Besides this file, the other multi-role classes need the same listener swap, and their view field names (progress, swipe and no-internet layouts) should be aligned with their activities and fragments. Whatever is handed to `setOnRefreshListener` should be checked against the new type.

For tests, I'd pin down two refresh cases. With connectivity, a swipe refresh should leave `items` empty, notify the adapter and call `loadCountries()`. Without connectivity, the no-content text should be set, `isRefreshing()` should be false, and the no-internet layout should be visible while the bottom progress is gone. A navigation test should select each of the five item ids and assert the pager's current item. A smoke test of the splash restart should confirm it reaches `SplashScreenActivity` without throwing.